WorkManager's configuration in the App class does not pin which process runs work, and the migration test builds its own separate configuration instead of using the app's. Work should run in the app's own process, named after its package, and the test should start WorkManager the same way the app does.

Today App implements Configuration.Provider with a bare Configuration.Builder().build(), so no default process name is set. The test's freshWorkManager helper resets WorkManagerImpl and calls WorkManager.initialize with its own Configuration.Builder().build(). That is a second, independent copy of the setup, and it would silently drift if the app's configuration changed. I want the process stated explicitly, so I call setDefaultProcessName(packageName). I compute it inside the getter because packageName is only valid once the Application has a context, and that holds whenever WorkManager asks for it.

The test should then call App.app.workManagerConfiguration instead of building its own, and the now unused Configuration import goes away. The comment in onCreate says the configuration is "below", but the property sits above it, so that word needs fixing too. The test should confirm that the alert, calendar and update workers still enqueue and finish after re-initialising WorkManager with the app's own configuration.